The overlay tests only cover synced lyrics, and they build their tracks inline with throwaway titles and one-off lyric strings ("Song", "hello bright world"). Plain, unsynced lyrics have no test at all. Those get shown on an estimated timeline and should carry a notice saying so, but nothing checks that the lines appear or that the "unsynced · estimated timing" note is visible. I want the overlay tests to play the shared synced and plain tracks the other tests use, and to add a check that plain lyrics show with the notice. Users should be told when the timing is a guess.

Right now each test in OverlayTest calls g.play with its own title, a 1000 ms length and an inline Game.lyrics("hello bright world"). It then checks for "hello" in the GUI texts and for "Song" in the now-playing panel. The sibling overlay and song-bar tests are switching to shared fixtures, Game.SYNCED and Game.PLAIN. So this file should match: play Game.SYNCED, look for a word from its current line ("heard"), and look for its title "Slow Tide Radio" in the panel. A made-up string tells us little about the real lookup path. Shared fixtures keep every test pointed at the same data.

The lengths and positions change too. The real synced track needs a position where "heard" is the current line, so I use 56_000 instead of 1000. I keep the showsLyrics helper: it still runs 20 ticks, because the HUD fades rather than snapping, and then checks the texts. The paused test and the hide-in-chat test need only the fixture swap. Their logic stays the same: "paused" is still expected, and the hideWhenPaused and hideInChat toggles still apply.

The new piece is the plain case. I play Game.PLAIN at 16_000, tick 20, and assert two things: the line "I kept them in a shoebox by the door" is visible, and the "unsynced · estimated timing" notice is present. I pass g.guiTexts()::toString as the failure message so a miss shows what was actually drawn. The exact estimated line depends on how plain text is spread over the track length, so the position has to match the shared fixture's timing. If that estimate changes, the assertion is probably the first thing to break. I also update the header comment to say plain lyrics show with the unsynced notice.